In RMONLog, if querying or creating the event object fails on the first call to getEvent(), the error is only printed and a reference is still cached. Every later call returns that reference without trying again, so the event object may never get created. A transient failure should lead to a retry on the next call.

Right now getEvent() builds a MOID from the resource's ATTR_EVENT attribute. If the cached event is null, it runs a query and calls create on the management server when the returned list is empty. Any exception is printed, and then the code falls through to assign event = new AttRef(newMoid). That means the first attempt is the only attempt, even when it failed. I want the failure path to skip caching. The catch block will print the trace and return a fresh AttRef for newMoid without assigning it to event. The next call will then see null and run the query and create again.

I'm not rethrowing because callers probably expect a reference back, as they get today. Only a successful pass reaches the assignment and caches the result. I'll update the comment so it says caching happens only after success. A test should make the first call throw, check that the second call runs the query and create again, and check that after a successful call there are no further queries.